In the banner caching setup, the three runtime configurations fetched for "admon_multi_banner_set1" through "admon_multi_banner_set3" are held in variables named r1, r2 and r3. These names say nothing about what they hold, so the joined string passed to loadRuntimes is hard to read. Rename them so their purpose is clear, with no change in behaviour.

The method fetches three runtime strings from AdmonMediation's config, keyed "admon_multi_banner_set1", "admon_multi_banner_set2" and "admon_multi_banner_set3". It joins them with "#" and hands the result to bannerCachingRuntimes.loadRuntimes together with bannerVariant. The comment explains that loadRuntimes splits on "#" and applies the first set whose variant matches. The locals are called r1, r2, r3, so a reader has to look back at the getRuntime keys to learn what they are. I want names that match the config keys, so I'll use runtimeSet1, runtimeSet2 and runtimeSet3.

This is a pure rename inside one function. The keys, the join order, the "#" separator and the call to loadRuntimes stay exactly as they are, and so do the logging and the checkEligibility branch that follows. I could also pull the repeated AdmonMediation.getInstance().getAdmonConfig() into a local, but I'll leave that for another time to keep this change minimal. The names are local, so nothing outside the method needs to change. No new test is needed. Any existing coverage of loadRuntimes with the joined string should pass unchanged.